When a crash happens in the user interface, UIController hands it to a separate crash-UI service that runs only once. The crash then skips the app's normal handling of uncaught exceptions. It is not recorded for the crash report the usual way, and the app is not reliably ended. Crashes in the user interface should go through that normal path, the same as any other uncaught exception.

Right now onCrash logs the error and then calls Services.runOnce to look up ServiceAndroidCrashUI and submit the context, thread and throwable to it. The comment says the crash goes to the crash UI "as soon as it runs", so it depends on that service being present and started. Meanwhile the thread's own uncaught-exception handler is never told about it. I want the crash to reach whatever is installed as the thread's UncaughtExceptionHandler, which probably records it and ends the process. I don't want another service lookup. Going through the handler means UI crashes and every other crash share one path. It also lets me drop the imports of ServiceAndroidCrashUI and Services here.

Edge case: currentThread may have terminated, so that getUncaughtExceptionHandler() returns null; a thread with no handler of its own still returns its thread group. In that case I rethrow, a RuntimeException as-is and anything else wrapped in a new RuntimeException, so the crash still surfaces. Other callers or users of ServiceAndroidCrashUI still need a look, since this class stops using it. A test should check that a handler set on the thread gets the exact thread and throwable. It should also check that for a terminated thread, where no handler is returned, the right exception type is thrown.